The delete confirmation dialog code builds its "Are you sure want to delete?" prompt through unclear single-letter calls on `android.support.v7.a.t`. Nobody can tell which call sets the message, which adds each button, or which builds the dialog. It should read in plain support-library AlertDialog terms so it can be maintained.

Right now `MainDeleteClickListener` creates an `android.support.v7.a.t` from the activity. It chains `b` with the message, `a` with "Yes" and `MainDeleteConfirmListener`, `b` again with "No" and `MainDeleteCancelListener`, then a bare `b()`, and finally calls `show()`. The comment says Yes deletes and No dismisses, but the same name `b` sets the message, adds the No button and builds the dialog. That makes it hard to check. The readable type with this shape is `android.support.v7.app.AlertDialog.Builder`. I map the calls to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and keep `show()`. The message text and both listeners stay as they are. I keep the builder chain rather than moving to a framework dialog, because the support class is what the code already uses.

`UpdatePopUpDeleteClickListener` has the same chain, so it gets the same rewrite. Other callers of `android.support.v7.a.t` probably need a look too. A test should confirm that the message appears, that Yes runs the confirm listener, and that No runs the cancel listener.